Java code that uses NotificationAppViewHolder has to go through a getter to reach the notification switch, notiSwitch. The same holds for other Kotlin properties, such as GyroCalibrationHandler's activity. Java callers should be able to read these as plain fields, the way they would read a Java class's fields, so mixed Java/Kotlin call sites stay simple and uniform.

Right now notiSwitch in NotificationAppViewHolder is a Kotlin val that is set once from view.findViewById on the noti_listview_cb id and cast to SwitchCompat. Kotlin compiles it to a private field with a getNotiSwitch() accessor, so Java code sees only the getter. Java callers (probably the adapter, or other Java code that toggles or listens on the switch) would rather read holder.notiSwitch directly. Annotating the property with @JvmField exposes the backing field as public and drops the getter. That keeps the Kotlin side unchanged, which I prefer to writing Java-style getters.

The property has no custom accessor and is not open or private, so @JvmField is allowed here. Any Java call sites that use getNotiSwitch() will stop compiling and need to be changed to read the field, so I still need to search for them. The sibling vals (listLayout, iconImage, titleText and others) keep their getters unless a Java caller needs them too. GyroCalibrationHandler's activity constructor property gets the same treatment. Compiling the Java callers is the real check.